Several classes, including BrandFilterCallbacks, import Intrinsics from a `jvm` package and call it through short single-letter methods like `a`. They should use the real Kotlin runtime class and its readable method names. That way the code builds against the standard library and makes clear what each check does.

BrandFilterCallbacks imports `jvm.Intrinsics` and decides the "all" tab label with `Intrinsics.a(selectedName, parentData's name or null)`. That call is a null-tolerant equality check. Two nulls match, and then `rank_tab_all` is used. The Kotlin runtime's class lives at `kotlin.jvm.internal.Intrinsics`, and its equality method is `areEqual`, which has the same null-safe semantics. So I switch the import and rename the call. Behaviour stays identical. I keep the existing comment, because it still describes `areEqual` accurately.

The same mapping applies across the other classes that use this helper. `a` becomes `areEqual`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. Every file importing `jvm.Intrinsics` needs the swap, or it won't compile. It's probably worth searching the project for leftovers. A test should pin down three cases: the tab reads "all" when the selected name equals the parent name, it also reads "all" when both are null, and it does not when they differ.